Several identifiers in the tenant webboard screens are misleading. The method that loads a post and its comments is named as if it posts a comment. The send button, a RelativeLayout with id RL_btn, is held in a variable named LL_btn. Renaming them should make the code easier to read and maintain, with no change in behaviour.

In TntWebboardCommentActivity, onCreate calls postWebboardComment(). Its own doc comment says it fetches the post detail and its comments and fills the screen. It does not post anything, so the name leads a reader toward the wrong request. I'm renaming it getWebboardDetail and updating the one call in onCreate. The send button is found by R.id.RL_btn and cast to RelativeLayout, yet the variable is LL_btn, which reads like a LinearLayout. I'm renaming it RL_btn to match the id and the type.

The two renames are local. The refresh path still re-sets the click listener and still replaces the earlier one. OwnWebboardCommentActivity has the same method and the same button variable, so I'm renaming both there as well to keep the two screens consistent. postWebboardComment is public, so anything else that calls it has to be updated or the build fails. I still need to search the project for other callers. Since behaviour should not change, a compile check plus a manual test is enough. Opening a post should still load its detail and comments, and one tap on send should still send a single comment.